An object cell list crashes when two cells have the same headline. Real data often repeats headlines, such as two assets both named "Pump 4711" in different halls. Both the current list composable and its deprecated overload should show every cell, duplicates included. Today the list rejects them because it keys each row by its headline text.

A second problem affects callers who use the default selection-box state. Long-pressing a cell should turn selection mode on and keep it on across recompositions, and today it does not.

Both `FioriObjectCellList` overloads build a `LazyColumn` with `itemsIndexed` and use the headline as the item key: `item.stateData.headline` in the deprecated one and `item.headline` in the newer one. LazyColumn does not accept duplicate keys, so a list with two equal headlines fails at runtime. The comments beside the keys even state the uniqueness requirement. The headline is display text and should not act as an identifier.

I will key both lists by position (`index`) and rewrite the comments to say duplicate headlines are allowed. I could have built a composite key from headline and index, but that gives nothing over the index alone. The data classes probably have no stable id field to use instead, which I would still need to check. The cost is that per-item remembered state, such as swipe state, now follows the position and not the item. If a caller inserts, removes or reorders cells, that state stays at the old position. Callbacks already get the index captured at composition, so that behaviour stays the same.

In the deprecated overload, the default for `enableSelectBox` is a bare `mutableStateOf(false)`. That creates a new state on every recomposition, so the default `onLongPress` toggle is lost. The `remember(enableSelectBox)` key also changes every time. Wrapping the default in `remember` keeps a single state per call site.

For tests, I want a list with two `FioriObjectCellData` entries that share a headline and differ by subheadline. Both subheadlines must be displayed, which shows there is no crash and both rows render.